The main screen tests only check that the home feed appears and that the tabs switch. Two things are not covered. Nothing verifies that the activity and the application share one monetization repository from the same dependency graph. Nothing exercises what a user sees when the feed cannot load. I want the tests to confirm that the launched activity is resumed and uses the application's repository. I also want a test showing that a failed feed displays "Try again" and that tapping it reloads the feed once content is reachable again.

Right now the launcher test starts MainActivity through the app rule. It waits until "Genres" shows up in the visible text. Then it selects the explore tab and checks the first four labels. It never asserts the lifecycle state, so a test that passes could be looking at an activity that never got past creation. It also doesn't check injection. The application and the screen are meant to be built from one graph, and if someone accidentally builds a second monetization repository for the activity, nothing catches it. I'll assert that the state is RESUMED, and use assertSame to check that activity.monetizationRepository is the same object as the one on the TinglesApplication. Identity matters here, not equality.

For the error path, I need to stop the content server before launching. AppRule keeps its ContentServer private, so the server field has to become public. I'll stop it, launch, and wait for "Try again". Then I start a fresh ContentServer, click R.id.button_empty, and wait for "Genres". I'm starting a new server rather than restarting the stopped one, because a stopped server probably can't be restarted reliably. That's worth checking.

Edge cases: the new server has to come up on the same address the app uses, which I should confirm in ContentServer. It also has to be stopped in a finally block so it doesn't leak into other tests if the wait times out. The test pins down two things: the placeholder appears, and the button triggers a real reload rather than just hiding the error.